ComposableContentLambda's invoke uses unclear names. Its second parameter is called int$index, even though it is actually the changed-flags argument and is never read. The converted flag values are held in i and defaultFlags, and the latter shadows the field. Rename them to describe what they hold, matching the sibling lambdas, without changing behaviour.

Right now invoke takes (composer, int$index). It converts changed | 0x1 and this.defaultFlags through RecomposeScopeImplKt.updateChangedFlags into locals i and defaultFlags. It then passes both as the final two arguments to ContentComposables.render after the composer. The local defaultFlags has the same name as the field it is computed from, and only the this. prefix tells the two apart. That is easy to break when someone adds parameters, which the comment warns about. The sibling Function2 implementations are getting composerArg/changedArg-style parameter names. Naming the second parameter changedArg here matches them.

This is a pure rename. The locals become updatedChanged and updatedDefaults and keep their order in the render call. Bit 0 is still forced on changed only, and the defaults are still converted as stored. The main risk is swapping the two trailing arguments, so I'll keep them in order. There is nothing new to test beyond existing recomposition behaviour. A check that render still receives updateChangedFlags(changed | 1) and then updateChangedFlags(defaultFlags) would pin it.